On the main screen the app does not draw edge to edge behind the system bars. A privacy snackbar is anchored above the bottom navigation bar. That bar slides in when the screen opens, so the snackbar can end up placed by the bar's old position and overlap it or float in the wrong spot. The window should draw behind the system bars, and the snackbar should follow the bar wherever it comes to rest.

In onCreate, right after setContentView, MainActivity calls AppUtils.setLightStatusBar(window, false). That only changes the status bar icon style and leaves the window fitting system windows. Yet mainFragmentContainerView already has an insets listener, so the layout expects to handle insets itself. I want to call WindowCompat.setDecorFitsSystemWindows(window, false) in that spot so the content goes edge to edge. The AppUtils import is then probably unused here, and I'll swap it for WindowCompat. Whether the light status bar styling is still needed, or is done elsewhere, still needs a look.

For the snackbar, setAnchorView(binding.navView) reads the anchor's position when the snackbar is shown. navView enters with a translation, so that reading can be stale. Material's Snackbar has isAnchorViewLayoutListenerEnabled, which reads the anchor's position again on each layout. I'll turn that on rather than delay show() until the animation ends. A check should confirm the snackbar sits right above navView after the bar has finished sliding in, and that content is inset correctly behind the bars.